Resolvers across the SDK look up dependencies in inconsistent ways. They use different key types and container accessors, and they reach the SDK container list through several differently named calls. The goal is one uniform lookup vocabulary, so resolvers read alike and the DI plumbing is easier to maintain.

FragmentViewModelResolver calls `sdkContainerProvider.getSdkContainer()` to get the list of containers. It walks that list and indexes each `DependencyContainer.registry` with a `DependencyKey(name, PrimerViewModelFactory::class)`. It treats a `() -> Any?` entry as a factory to invoke and a `Lazy<*>` entry as a value to read. Anything else throws "Unregistered type". The sibling resolvers do the same search with other names: `TypeKey`, `DependencyKey`, `registeredTypes`, `dependencies()`, and static `getSdkContainer(x)` helpers. The inconsistency comes from vocabulary, not behaviour.

I'm standardising on one key type, `BindingKey`, and reading the container list as a `sdkContainer` property. Adding adapters around the old names would keep two vocabularies alive, so I'm replacing them. In this file only the key constructor and the property access change. The iteration, the `dependencyChain` message collection and the factory/Lazy dispatch stay as they are. The provider type and the key class need matching updates elsewhere. I'll also check that `BindingKey` has the same equality semantics as `DependencyKey`, because a mismatch would make registrations silently miss. A test should register `PrimerViewModelFactory` both as a factory and as a Lazy under `BindingKey` and confirm it resolves. It should also confirm that a missing registration still raises the unregistered error.